The online map mishandles some stations and one settings change. With "All fuel types" selected, stations with a fuel code outside the usual set, such as renewable diesel, or with no recorded diesel pump count, should still appear. They should get a sensible marker and show "unknown" for missing nozzle counts, including after stations are hidden and shown again. Separately, turning on favourites-only after saving a first favourite should restart the map so it reflects the new setting.

The online map screen, MapActivityAdvanced, probably picks a marker icon from a fixed set of known fuel codes and formats the diesel count straight from DieselPumps. An unfamiliar code like renewable diesel, or a NULL count, likely makes the station vanish, break, or read as zero. I want any unrecognised code to fall back to the electrical marker, station_electrical. Missing diesel counts should read "Diesel Nozzles: unknown" and not a number. The same rule has to run wherever markers are built, including the path taken when "Show/Hide Stations" is pressed twice, or that toggle reintroduces the bug. The offline map and the list/details screens need the same tolerance, so their icon and description code still needs a look.

For favourites, the resume path should compare the stored preferences with what the screen started with. Switching favourites-only to "Yes" once a favourite exists should finish the activity so it restarts. Merely editing the favourites list while favourites-only was never set must not. Tests should pin down the fallback marker, both "unknown" descriptions, that the marker survives hiding and showing the stations, and that the activity is finishing after the preference flip on resume.